The download callback in the shops screen keeps a private flag for whether an APK download is already in progress, but it is named `down`. The name is ambiguous and reads like "downloaded" or a direction, which makes the start, progress, success and failure logic harder to follow. Give the flag a clear name that says it means a download is running, with no change in behaviour.

Today `ShopsApkDownloadCallback` has a private boolean `down`, commented as 正在下载 ("downloading"). `onStart` checks it: if it is false, it calls `showDownloadNotification`; otherwise it shows the toast "已经在下载中了". The progress callback sets it to true, and both `installDownloadedFile` and the failure handler set it back to false, next to clearing `activity.isDownloading`. The logic is fine, but `down` does not say what it means without the comment. It could easily be read as "download finished", which would invert how a reader understands the `!this.down` check in `onStart`.

I'm renaming it to `downloading` so it reads naturally beside `activity.isDownloading`. I thought about dropping the field and relying on the activity's flag instead, but that would change behaviour: the local flag only turns true once progress arrives, and I don't want to fold the two together in a pure rename. The field is private, so every use is in this class. The five sites to update are the declaration, the `onStart` check, the progress assignment and the two resets. Other files changing alongside this need a separate look, but nothing outside the class can reference this field. No test should see any difference. Existing behaviour, notification versus toast on a repeated start, should stay as it is.